The TV packet details view still uses the old label and TV channel model types. The rest of the app is moving to the newer label and channel models, so the screen cannot accept the new channel data. The view's contract needs to use the new types so presenter, view state and screens line up.

Right now TvPacketDetailsView imports Label from labels and TvChannel from tvchannels. Its setTvChannels method takes a List<TvChannel> under AddToEndSingleStrategy. Other parts of the app are moving to label2.Label and tvchannel2.ChannelItem, including the new Kotlin SearchState, which aliases ChannelItem as TvChannel. So this interface is the odd one out. Whoever produces the new channel list cannot hand it to the view without converting it.

I'll point the imports at label2.Label and tvchannel2.ChannelItem and change setTvChannels to take a List<ChannelItem>. I'll keep the method name and strategy as they are, so the Moxy command key stays the same. I could add an adapter that maps ChannelItem back to TvChannel, but that would keep the old model alive for nothing. The view state class has to change in step: SetTvChannelsCommand's field and constructor, and its setTvChannels override. The presenter and the implementing fragment probably need updating too, and I still need to check them. A test should show that setTvChannels with a ChannelItem list is recorded once and replayed to a view that attaches later.